Across the device, CWDM and OTDR code, several local variables and parameters have misleading or meaningless names. In the device-info reply handling, the "msh >" prompt string is held in a variable named intenalStatus, which is misspelled and says nothing about its role. The reply code should read plainly, with behaviour unchanged, so later maintainers are not misled.

In DeviceOperation there are two reply callbacks, one for the device model and one for the software version. Each holds "msh >" in a local called intenalStatus. Each strips the echoed command from the chunk, then checks for that string. If it is there, the callback removes it and sets isEnd, and either way it appends the rest to resultData. The string is the shell prompt that marks the end of a reply, so I am renaming the local to prompt in both places. I am not lifting it into a shared constant, because that would be a new name for callers to learn and would go beyond a pure rename. The same cleanup runs through the other files: the parameter in CWDMOperation.setWaveLength, the distance and loss locals in OTDRDetailsActivity, and the list field the CWDM table test reads, lvList.

Nothing about the logic changes. The order of the echo strip and the prompt check stays as it is, and so does the chunk accumulation. Existing tests that feed replies with and without "msh >" should pass untouched. Where the rename touches a field, as lvList does, those tests only need the new reference.